Writing an INI value with a section or key name in mixed or lower case, such as "Primary"/"Port", does not update the entry that reads find under "PRIMARY"/"PORT". Reads stay case-insensitive, so writes should be too. A mixed-case write should replace the existing value, and reading it back should return the new value.

IniFile keeps sections and keywords in hashtables keyed by upper-case names. The comment I'm adding states that both the reads and the parser look them up that way. WritePrivateProfileString uses sessionName and keywordName exactly as passed. So writing "Primary"/"Port" misses the existing "PRIMARY" table. At best it creates a separate entry that GetPrivateProfileString("PRIMARY", "PORT") never sees. My fix is to upper-case sessionName at the top of WritePrivateProfileString, before the sectionTables lookup. The keyword is upper-cased only when it is non-null, because a null keywordName carries its own meaning in that method.

In the test, I write "999" through "Primary"/"Port" and assert that the call returns 1. Then I assert that reading "PRIMARY"/"PORT" gives "999". I put both checks before the existing upper-case write of "1000", so the later assertions still run against known values.